The version select dialog's setup code has some untidy spots. It casts the results of findViewById to TextView, RecyclerView and Button even though the lookup already returns the right type. The private method that fills the downloaded and other alt lists is misspelled "initalise". The helper that shows or hides the alternative-versions title and separator names its argument as if it were a yes/no flag, when it actually takes a visibility value. I'd like this cleaned up so the class reads correctly and is easier to maintain, with no change in behaviour.

Right now setUpViewsAndListeners looks up alternativeVersion, dasRecyclerView, oasRecyclerView and cancelButton with explicit casts such as (TextView) and (RecyclerView) around findViewById. The separator lookup beside them has no cast, so the file is already inconsistent. On recent Android APIs the Dialog.findViewById call infers its return type from the target, which makes these casts redundant noise. I'll drop them. I'm assuming the project compiles against an API level where findViewById is generic. The uncast separator lookup suggests it does, but I still want a quick build to confirm the field assignments infer their types without complaint.

The method initaliseAltLists is misspelled. It splits the alts received from the database into the downloaded list and the not-yet-downloaded list. It is private and its only caller is the vsAltsFromDB branch of onEvent, so renaming it to initialiseAltLists touches just the declaration and that one call site. I'll keep the British spelling to match the rest of the naming. Because it is private, no other file can depend on the old name. I'll still search the project for any reflective or string-based use, though I don't expect one.

showAltsSection takes an int called isVisible and passes it straight to setVisibility on the title and the separator. The value is one of the View visibility constants, not a boolean. The name invites a caller to pass something truthy or to read it as a flag. I considered changing the signature to a boolean and mapping it to VISIBLE or GONE inside the method. That would change the contract, and callers might rely on choosing between INVISIBLE and GONE, so I'll only rename the parameter to visibility. The existing callers, which I still need to look over, remain untouched.

None of this should alter runtime behaviour. The casts compile to the same checks, the rename is internal, and the parameter name is invisible to callers. There's no meaningful unit test to add for a pure cleanup. The check is that the project builds and the dialog still opens, shows both recycler views, hides or shows the alternatives section correctly, and cancels as before.